When the splash screen cannot fetch the config and the user is already signed in, the app carries on with the config saved from the last run. In that case it goes straight on and skips the deprecation and expiration checks, so an expired or deprecated state in that saved config is ignored. A signed-in user offline should get the same checks as a user online, just run against the saved config.

Today `handleResponse` returns early when `CommonUtils.handleResponse` reports failure. If there is a login token and `preferencesHelper.getConfigResponse()` is non-null, it calls `openFirstScreen` directly. Otherwise it hides the progress bar. Only the success path parses a `ConfigResponse`, saves it or loads it through `TrackiApplication.loadConfig`, and then reaches the `getDeprecationAndExpiration()` handling. The offline path never gets that far, which is the cause of the problem.

I want one flow rather than a second copy of the expiration logic in the failure branch. I declare `config` before the branches. The success branch parses and stores it exactly as now. The signed-in fallback assigns the saved config, and only the remaining case, with no token or no saved config, hides the progress bar and returns. Both usable paths then fall through to the same state checks and whatever follows them, probably the move to the first screen. That part of the handler still needs a look, to confirm the fallback still ends up there when nothing is expired.

I do not re-save or reload the saved config on the fallback path; it was stored when it was first fetched. The LoginActivity edits that go with this are cosmetic: a named constant for the sign-in mode and a comment. A test should cover three cases. With a token, a saved config marked expired, and a failed call, the expired handling must run. With no token and a failed call, only the progress bar is hidden. A successful call must behave as before.